The no-internet flow on the sign-up, main and forgot-password screens misbehaves. Pressing Retry leaves the old dialog open underneath the new one. A successful retry opens a fresh copy of the screen but leaves the old copy on the back stack. On forgot password, a retry restarts the reset as a store user even if the user was an admin. Each pause and resume also piles up another connectivity receiver. Retry should close its dialog, replace the screen with a fresh one for the same kind of user, and each resumed screen should hold exactly one receiver.

In ForgetPasswordActivity, onResume creates a local ConnectivityReceiver, registers it, and never unregisters it, so every resume adds one more. The Retry click handler checks connectionDetector.isConnectingToInternet() and isConnected. If both pass, it starts a new ForgetPasswordActivity with no extras. Since the activity falls back to the store flow when the intent has no extras, an admin is dropped into the wrong reset. The handler also never dismisses the dialog and never finishes the current screen. The existing test only checks that a second dialog differs from the first and which screen starts next, so none of this is caught.

For ForgetPasswordActivity, I keep the receiver in a field and unregister it in onPause. Registering in onResume and releasing in onPause pairs cleanly. Registering once in onCreate would miss the screen coming back from the background, and unregistering in onDestroy would still stack receivers across pause and resume cycles. In the Retry handler, I dismiss the dialog first so it closes on both branches, carry isAdmin into the new intent, and call finish(). MainActivity and SignUpActivity probably have the same receiver and retry pattern, so they need the same treatment. The new test loops over all three screens, so whatever fix those two get, it has to pass for each of them.

In NoInternetTest, the existing retry test should also check that the first dialog is no longer showing after a failed retry, that the second dialog is gone after a successful one, and that the sign-up screen is finishing. A new test starts forgot password with isAdmin true and retries once the network is back. It checks that the dialog closed, that the next intent carries isAdmin true, and that the old screen finishes. Another test takes each screen through a pause and resume twice. It expects exactly one receiver for CONNECTIVITY_ACTION while the screen is resumed and none after the final pause, using a helper that counts receivers on the application shadow.